CipherHolder computes several parity values (a counter modulo 2) in its instance accessor, in toString, and in the decode routine, but never reads them. They add noise and trigger unused-variable warnings. The class should read cleanly, with no dead locals, and behave exactly as it does now.

In CipherHolder, each place that advances a step counter follows the same pattern. It adds a constant, stores the sum modulo 128 into a field such as stepCounter, stepIndex, decodeIndex or decodeCounter, and then takes the same sum modulo 2 into a local named parity or loopParity. Nothing later in those scopes reads those locals. They are pure integer arithmetic with no side effects, so dropping them cannot change the stored field values, the returned holder, or the loop in the decode routine. That loop still checks state.index against inputLength and its loopFlag and exitFlag values stay as they are.

I could instead mark the locals as intentionally unused or suppress the warnings. That would keep code that has no purpose, so deleting the declarations is the cleaner option. I'll keep the modulo-128 assignments, since those fields may be read elsewhere. A test should confirm that toString output and the decode results are unchanged for the same inputs, and that the instance accessor still returns the same cached holder.